FilterGroup both collects filters and chains them through its own offscreen framebuffers when drawn, even though the groups we actually draw do their own drawing. That leaves a second, generic drawing path to maintain. TextureDrawer also keeps private copies of the full-screen quad, the flipped texture coordinates and a shader compile/link routine that the filter package already provides. I want FilterGroup reduced to holding filters and passing init, size changes and destroy on to them, with drawing left to subclasses. TextureDrawer should reuse the shared geometry, coordinates and program loading, with its output unchanged.

Today FilterGroup.onDraw runs pending tasks and bails out if the group is uninitialised or empty. On first use it lazily creates one framebuffer and texture per filter except the last, then draws the merged leaves in order. The first leaf gets the caller's texture and buffers. Each later leaf gets the previous framebuffer texture with the group's own vertexBuffer and flippedTextureBuffer, and the last leaf draws into framebuffer 0, which the previous pass binds again. Its comment promises that onDraw will remake them, and that groups used only inside another group never allocate any.

The subclasses that are actually drawn probably override onDraw with their own pass logic. So this generic chain is a second implementation that has to stay correct without being the one in use. I would rather delete it than keep it in sync. I also prefer removing it to making it abstract or a protected helper, because the class comment can then state plainly that subclasses draw. The group keeps what it really owns: the filter list, mergedFilters, and forwarding of lifecycle calls. With onDraw gone, the @SuppressLint("WrongCall") import has no use. The comments on the class and on onOutputSizeChanged also have to stop promising the lazy allocation.

The main risk is that FilterGroup no longer overrides onDraw, so drawing a plain FilterGroup falls through to ShaderFilter.onDraw. That probably runs the group's own program once instead of the chain, which is a silent change rather than a crash. I need to search for any place that constructs a FilterGroup directly and draws it, and move those to a subclass. onOutputSizeChanged still releases framebuffers, so the fields and release code stay. Subclasses that relied on the base class to allocate them must now allocate their own. Whether each one does, and whether it does so after a size change, still needs a look. Nested groups are unaffected, since their leaves are already expanded into mergedFilters.

In TextureDrawer I replace the private VERTICES with CubeVertices.CUBE and FLIPPED with TextureCoords.DEFAULT. I also swap createProgram/loadShader for ShaderFilter.loadProgram and add the needed imports. UPRIGHT stays, since it is only used for drawing straight to the screen, and its comment should say how it relates to the shared tables. This only works if the shared arrays equal the old ones element for element: -1,-1, 1,-1, -1,1, 1,1 for the quad and 0,1, 1,1, 0,0, 1,0 for the flipped coordinates. Any other vertex order or a different flip would rotate or mirror the framebuffer texture. I have to check both tables before relying on them.

The old loader logged a compile failure through Logger, deleted the shader and returned 0. createProgram then returned 0 when either shader failed. I need to confirm that loadProgram handles failures in a comparable way, because init reads attribute and uniform locations straight from the returned program. The rotate helper takes the coordinate array as input, and I have to make sure it copies rather than writes into it. Otherwise passing a shared static table would corrupt it for every other user.

Tests should cover a few things. A frame from TextureDrawer's framebuffer path should keep the same orientation for each rotation value. Each drawn FilterGroup subclass should produce the same output as before. A size change on a group should still reach every leaf filter, including those inside nested groups. If possible, a test should also check that no code path draws a bare FilterGroup expecting the chained behaviour.